Two lobby bugs need fixing. First, a player who has hidden the other players with the hide item still sees anyone who joins afterwards, so hiding breaks as soon as someone new arrives. Second, using an item that has no custom name, such as a plain compass, makes the interact handler fail instead of behaving normally. Hiding should also cover newcomers, and unnamed items should just work.

Hiding seems to happen only when the toggle is used. At that moment the item turns into the STICK "§cUnsichtbar" state and the players online then are hidden. The join handler gives the newcomer spawn items through Utils.setSpawnItems but never changes what existing players can see, so a hider sees the newcomer. The stick in the hider's inventory already records the state. So on join I loop over Bukkit.getOnlinePlayers() and call hidePlayer for the new player for anyone whose inventory contains Material.STICK. A separate set of hiders would also need cleanup on quit. The newcomer probably gets the visible BLAZE_ROD from the spawn items, so they should not hide themselves, but that is worth checking.

The interact handler compares names with getItemMeta().getDisplayName().equals("§eExtras"). An item without a custom name probably returns null, which throws. Putting the constant first, as in "§eExtras".equals(...), avoids this. The boots checks in the move handler use the same pattern and need the same change. In the tests, a compass placed in slot 1 with no name, then "Alex hold 2" and "Alex use", should still open "§eSpielmodi (27 slots)". Joining Chris after Alex hides players should make Alex's look report "Alex does not see Chris".